The person add/edit screen no longer builds against the current shared dialog, picture-list and request code, and the build stops there. Several calls use parameter names, property-style accessors and list types that those APIs no longer accept, and the role lookup sets a request field that the role query no longer uses. I want the screen to compile again and behave as before. The pickers, date pickers, document check, role lookup and submit flow should work as they do now, so that adding or editing a person keeps working.

Right now the screen talks to the shared helpers in an older style. The single-choice pickers for range, education, post status and sex get read-only lists from `listOf`. The date pickers for graduation, entry and leave dates pass `showTime = false`, and the entry and leave pickers also pass `showSecond = false`. The submit path reads `pictureList1.data2` and `data3` as properties and passes the `data3` pairs to `mPresenter?.submit`. The role lookup builds `Request.RQueryRole(organ_id = organ.organ_id)`. `updateSocialSecurityCompany` overrides the contract with a `MutableList<String>` parameter.

All of these fail for one reason: they were written against signatures that have since moved. `showSingleLoopDialog` now wants a mutable list. `showDatePickerDialog1` calls its time switch `needTime` and no longer takes `showSecond` here. The picture list widget exposes `getData2()` and `getData3()` as plain functions, not as properties, so they have to be called explicitly. `RQueryRole` probably filters through `organ_id_union`. The presenter's `submit` now declares `Pair<List<String>, List<FileE>>`. The contract's `updateSocialSecurityCompany` probably takes a read-only `List<String>`, and an override that still says `MutableList` no longer matches it. Sibling screens run into the same moves, which shows the problem is shared and not local to this screen.

I will fix each call site to fit the current API, and I will not add adapters or wrapper functions. Copying the lists with `toMutableList()` or wrapping the widget would work, but it adds noise and hides the real signatures. `mutableListOf` literals make the intent clear. Widening `submit` to `List` is fine, because the presenter only reads the pairs, and the mutable lists the widget returns still fit. For the date pickers, dropping `showSecond` only works if the seconds setting has no effect once `needTime` is false. I still need to check the `showDatePickerDialog1` defaults to confirm the returned `date` string keeps the same date-only format. The entry-time handler compares that value against `Calendar` instances, and the graduation and leave fields just show it.

The role lookup needs the most care. The comment there says this step relies on `updatePerson` having run first, and the id being sent is `organ.organ_id` from `queryAccountParentOrgan`. I am moving it into the `organ_id_union` field, not switching to `organ.organ_id_union`. Whether the role endpoint accepts a plain organ id under that name is something I should confirm against the request model and the backend. If it does not, the role list comes back empty and the `roleNames` built from it stays empty too.

The index-to-code mappings do not change. Range index 0 maps to 30 and index 1 to 10. Education and post status are the index plus one. Only the type of the list literal changes, so the order and contents of every option list have to stay exactly the same, or those mappings break. The empty-documents guard keeps its toast "请上传身份证和毕业证" and still returns early. The head picture `picPath` is still passed as nullable.

The first thing to check is that the module compiles. After that, a test should confirm these points. Each picker still gives the same code for each index. The graduation, entry and leave pickers return a date without a time part. Submitting with no documents is still blocked before the presenter is called. `submit` gets the document pair from `pictureList1` and the picture pair from `pictureList`, in that order. The role request carries the parent organ's id and returns roles for an existing account.